The similar-trips test that opens a match currently depends on a fixed, pre-existing account (chris@example.com with a known password) that must exist on the backend with a profile photo already set. The test fails on a fresh or reset server, and it can break whenever someone changes that account. The test should be self-contained: it should create its own second traveller and give that traveller a profile photo during the test. It should still check that the other person's photo shows up on the match screen once both trips have been liked.

Right now the test signs up a fresh first user and sends a trip to Iceland. It then logs in as chris@example.com with a hard-coded password, sends an overlapping trip as Chris, and likes the first trip through NetworkConnection.putLikeTrips. After that it logs back in as the first user and waits for MatchTripActivity to start. It checks that .MATCH_CONVERSATION_ID is the min-max pair of the two user ids, then waits for ivMatchOther to become visible. That last wait only passes if Chris already has a photo on the server. So the test quietly depends on seeded data that is not under its control.

To remove that dependency I sign up a second user with TripsTestSupport.newEmail(), as I already do for the first one. Signing up probably leaves that user logged in, just as the first signUp does before sendTrip. A brand-new user has no photo, so the final visibility wait would hang. I give her one through the real upload path, NetworkConnection.uploadUserImage. It takes a map keyed by slot index to a File, so I need an actual file. The simplest image that is guaranteed to exist is the app's own R.drawable.ic_image_holder. I copy its raw resource stream into the application cache dir with Files.copy and REPLACE_EXISTING, so a leftover file from an earlier run does no harm. I use try-with-resources so the stream is closed. This needs imports for File, InputStream, Files, StandardCopyOption and Collections.

I assert that the upload returns a 200 response code. If it doesn't, the failure points at the upload itself rather than surfacing later as a timeout on ivMatchOther. Mocking the photo fetch would be another option, but it would stop the test from covering the real profile-fetch path it is meant to exercise.

The conversation-id assertion switches from chris to otherId. The ordering logic (Math.min and Math.max joined with a dash) stays the same, and the comments move from "Chris" to "her". The rest of the flow is unchanged: logging back in as the first user with "secret12", opening main, and waiting for the match intent. Together the test pins down three things: the match is detected for two freshly created users, the conversation id is derived from both ids, and an uploaded photo is fetched and displayed.